The channel helpers in app.ui call members that the broadcast-channel interface no longer provides: cancelWithException and cancelWithThrowable, and a ChannelUtils.offer route for a Channel-typed value. The interface now follows the kotlinx.coroutines channel API, with cancel, trySend and close, and a SendChannel super-type. The helpers need to cancel and offer through that API again, with the same cancellation-cause masking as today, so that the package compiles and callers see no change in behaviour.

Today closeChannel drops the exception when divisor(i) holds and then calls bm.cancelWithException. The throwable variant masks bit 0 of i to decide whether the cause is omitted, then returns bm.cancelWithThrowable(cause). trySendElement widens bm to Channel<E> and goes through ChannelUtils.offer. BroadcastChannelApi, as implemented by the conflated channel, now exposes cancel(CancellationException?) plus a cancel(Throwable?): Boolean overload that is HIDDEN. So the first call becomes bm.cancel(safeE), and the offer becomes a plain SendChannel<E>.offer, which is fine under the suppressed deprecation error.

The awkward case is the hidden cancel(Throwable?). Kotlin cannot call it on the interface. The channels served here are probably BufferedChannel instances, which expose that overload, so I cast to BufferedChannel<*> with the invisible-member suppressions and an import. If the cast fails, I fall back to cancel(cause as? CancellationException) and return true. In that case a non-cancellation cause is lost and the result no longer reflects whether anything was cancelled, so I need to confirm which runtime types actually arrive here. Tests should cover two things. First, the mask: bit 0 set means a null cause. Second, the return value on both the buffered path and the fallback path. They should also check that offer still reports success and failure correctly.